On the offline-cache list screen, if every download is paused with the "pause all" button and the user then deletes one row in edit mode, the remaining downloads should stay paused. The header button should also keep showing "全部开始". The user explicitly paused everything, so deleting an item must not quietly change the state of the others or leave the button label out of step with it.

The existing tests cover "pause all", and they cover the toast shown when there is nothing to act on. No test covers the pause-all button combined with deleting a row. A delete probably rebuilds the list or re-reads task state, and that could restart a paused task or reset the header text to "全部暂停". I want a test that pins this down. It uses the slow download endpoint with hold set, so both tasks stay in state 4. It opens the screen and taps pause all. Tapping pause all twice appears to be how this screen reaches the "全部开始" state. The test then waits until both tasks reach state 2.

Next the test enters edit mode through textview1, selects the first row's image1 and taps textview_delete_All. It waits until one task remains. After a short sleep it checks that this task is still in state 2 and that textview_start_pause still reads "全部开始". The sleep is there to catch a delayed restart from a background job, which a check made right away would miss. If the test fails, the delete path in the activity will need a look.